The services detector is meant to report one readiness status for BLE scanning, built from Bluetooth state, location permission and the location service. Right now it relies on the unclear imported operators `j` and `w`, which do not resolve, so it cannot build. It should combine the three sources' latest values and emit a status only when that status actually changes.

Today `state()` starts from the Bluetooth detector's flow and chains it with the permission flow and then the location-service flow through an operator called `w`, ending with an operator called `j`. Neither name exists in kotlinx.coroutines, so the chain needs real operators. What it needs is `combine`: each input is an independent, long-lived boolean stream, and a status must always reflect the newest value of all three, not pair emissions one-to-one as `zip` would. The first step builds a `ServicesState` with `false` as a placeholder for the location service, and the second `combine` fills it in with `copy`. Because `combine` emits nothing until every source has emitted, that placeholder never reaches subscribers. The Bluetooth and location-service detectors send their current value as soon as they are collected, and the permission poller emits on its first check, so a first status arrives promptly.

The trailing operator should be `distinctUntilChanged`. Each detector already deduplicates its own stream, but the mapped status could still repeat. That relies on `BleServicesStatus` comparing by value, probably as data classes, which I still need to check. `ServicesState` and its `toBleScannerStatus` mapping have to exist alongside this. A test with fake detector flows should confirm that `Ready` appears only when all three inputs are true, that each `Disabled` flag matches its input, and that a source re-emitting a value without changing the result produces no duplicate status.